On the person add page, the embedded employment-position list is not limited to the person being edited, so it can show other people's rows. The datasource value also has to be readable from the view's own page cache. The list should show only this person's records.

Right now embedFormViewInPersonAddPage builds the hsas_empposinfo list through listParameter with only a "status" custom parameter set afterward. Nothing on the ListShowParameter's list filter restricts rows by person. So, probably, every position record is returned, for example person 101's row 302 alongside person 102's row 301. The person's datasource is written to the SWCPageCache wrapper. Other code, probably the add-page plugin, seems to read "datasource" straight from view.getPageCache(), and it is not clear the wrapper stores it under the same key. I'll write it to view.getPageCache() directly and keep using the wrapper for the page-id entries.

For the filter, I'll set a QFilter on "person.id" equal to person.getPkValue() through empList.getListFilterParameter(). The personId custom parameter stays, because other plugins may still read it. I still need to check whether listParameter already applies a filter that this one would replace. A test should open the add page for person 101 and assert that the position list shows exactly one row, id 302.